Logging in the Cloudinary URL builder goes through an unclearly named logger (`so.a_2.c`, calling `.b`), which is hard to read and configure. It should use the project's standard kotlin-logging `KotlinLogging` logger at debug level, consistent with other classes such as the device info provider.

Right now the companion object builds `LOG` with `so.a_2.c("CloudinaryUseCaseImpl")`, and both size-correction helpers call `LOG.b { ... }` with a lazy message about the width or height correction factor. The meaning of `b` is unclear from the name alone, though it is probably debug level. The device info provider is being moved to `io.github.oshai.kotlinlogging.KotlinLogging.logger(...)` with `.debug`, and other files are probably moving too. So I want this class on the same API so log levels and configuration work the same way everywhere.

I keep the logger name "CloudinaryUseCaseImpl" so existing log filters still match. I switch `b` to `debug`, still passing the message as a lambda so it is only built when debug is on. I use the fully qualified name rather than adding an import, which matches the device info change. The correction math and the early return when `screenWidth == 1080` stay the same. The kotlin-logging dependency still needs checking in the build for this module. A test only needs to confirm that URL output is unchanged.